Several Robolectric tests repeat the same anonymous polling block: one waits for a toast to appear and then reads its text, another waits for the activity to start a screen and then takes the intent. The copies obscure what each test checks and can drift apart. The tests should state these waits in one short line each.

In the feedback test of this file, after clicking sendFeedbackButton, I poll with TestScreens.waitFor and an anonymous Condition until ShadowToast.getTextOfLatestToast() is not null. Then I read the toast again and compare it with feedback_queued. OnlineSendsTest and SavedRecipesTest have the same block. ScannerTest and CatalogTest have a similar one that waits for getNextStartedActivity or peekNextStartedActivity. Fixing each copy separately is how they drift.

I'll add a waitForToast helper to TestScreens that waits and returns the toast text. Here I'll call it inside the assertEquals and drop the ShadowToast import. I'll also add waitForStart for the screen-start case, which the scanner and catalog tests need. The feedback test should still assert the queued message text, that exactly one item is saved, and the item's fields.